When the TLV data processor is stopped partway through receiving a multi-frame message, leftovers from that cut-off message can carry into the next session. Afterwards only the next complete message should be delivered, with nothing stale mixed in. Releasing the processor should also shut down its worker threads instead of leaving them running.

Today `stop()` clears `mtuReceiveList` and calls `messageWrapper.reset()`, but `responseBuffer` keeps its success, status, data and retry values from whatever was in flight. The wrapper's own reset zeroes only the length counters and keeps its partial content. A message interrupted by `stop()` can therefore leave state that bleeds into the next one. I'll add a synchronized reset of `responseBuffer` to the stop path, and have the wrapper drop `dataContent` in its `reset()`. `release()` only calls `stop()`, so it will also quit `sendThread` and `receiveThread` when they are non-null. The send handler checks `packetList.isEmpty()` and then calls `remove(0)`. If the list is emptied in between, for example by a concurrent clear, that throws. I'll move the removal into a helper that returns null on `IndexOutOfBoundsException`, which the existing null branch already logs. The test splits a 40-byte message at MTU 20, feeds only its first frame, then stops. It then feeds a whole different 40-byte message and releases. It should check that exactly one message arrives and that it equals the second.